The Store exposes two names for the same operation. Screens and view models call post, while dispatch does the actual work. This makes call sites inconsistent and hides what actually happens. Everyone should use the single dispatch entry point, and the redundant alias should go away.

Store.post is a thin wrapper whose only body is a call to dispatch, and its comment says it exists as the name the screens' bindings and view models use. In FinalizeFragment, viewModel.events.post sends ScreenState.Started.INSTANCE when a batch of picked files is refused. It also sends ScreenState.Success with the mapped task once a task is found. HandleTaskStatusAction and PostTaskEventAction call post on the state Store in the same way. Since post only forwards to dispatch, switching each caller to dispatch changes no behavior. The unknown-task path, which posts nothing, stays as it is.

I am removing post instead of keeping it deprecated, so nobody can slip back to the alias. setState is also just a forwarder, but I am leaving it for now. Removing post means every caller must move in the same change, and I still need to search the project for any remaining post callers on a Store. A test should check that the refused batch emits Started and a known task emits Success, both through dispatch.